The binding class for the "add bid item" widget looks up its child views through a helper with an unclear name, y_2.i, and implements an interface from the bare viewbinding package. The standard AndroidX view binding library does not provide either of these. The class should use the AndroidX ViewBinding contract and its child-view lookup so it builds and behaves like the other binding classes in the app.

WidgetAddBidBinding implements ViewBinding, which it imports from viewbinding.ViewBinding. It finds etName, etNumber, etRemarks, etUnit and imgDelete through kotlin.collections.y_2.i(id, rootView). Each result is cast and null-checked in order, and the first missing view breaks out of the missingId block with its id still stored. The lookup helper's name says nothing about what it does, and its package is unrelated to views. The AndroidX library already provides this lookup as ViewBindings.findChildViewById. The sibling bindings (ItemBidOrderBinding, WidgetAddGoodsSpaceBinding, ItemPurchaseGoodLabelBinding, ActivityPurchaseSearchDelBinding) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings at the same time, so I'll do the same here rather than keep a local wrapper.

The main hazard is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call site has to swap them. The explicit casts stay. The lookup order and the break-on-null logic stay the same, so the id reported for the first absent view does not change, and neither does the caveat that a wrong view type fails the cast before the null check. Other files still importing y_2, a_2 or viewbinding.ViewBinding need a look. A test should inflate the widget and confirm all five fields bind. It should also remove one id and confirm the exception names that id.